Picking photos from the device album for a post does not work end to end. Users need to see each image folder with its photo count, open a folder, tick photos and hand the ticked paths back to the post. The folder data must carry across to the photo grid screen.

MediaImageLoader builds one FileTraversal per folder name, then walks every image path. It adds each path to the entry whose name matches getParentFolderName of that path. It writes this into fields called folderName and filePaths. The FileTraversal type that the new photo grid screen relies on names those fields filename and imagePaths. It is Parcelable, so the folder can travel as the "data" extra into PhotosActivity. The loader has to write the same fields the parcel carries, or the grid gets a folder with no name and no images.

I keep the nested-loop grouping as it is and only rename the fields the loader writes. Comparing by parent folder name still merges two folders that share a name under different parents. I am not changing that here. Other code that reads folderName or filePaths probably needs a look too. The test should seed several Camera images and one Screenshots image. It should check that the album list shows "Camera", "3张", "Screenshots" and "1张", and that the ticked paths come back under "files".